The base fragment exposes its host as a plain Activity under the `activity` alias used by the waterfall and category fragments. Those fragments need FragmentActivity features, such as its fragment manager and lifecycle owner, without casting the field at every call site.

Right now onAttach stores getActivity() in mActivity, then copies mActivity into the `activity` alias, which is declared as Activity. getActivity() on an androidx Fragment already returns a FragmentActivity, so the static type loses information the fragments probably want. I will narrow the alias only: declare `activity` as FragmentActivity, import androidx.fragment.app.FragmentActivity, and assign it straight from getActivity(). Assigning from mActivity would not compile, because mActivity is probably typed as Activity. I leave mActivity's declared type alone so existing users of that name keep working.

Subclasses that assign `activity` themselves, or pass it where an Activity is expected, still need a check. Passing a FragmentActivity where an Activity is expected is fine, but any code that stores a plain Activity into the field will no longer compile. A test should confirm that after attach, `activity` is the same host instance as mActivity, and that a subclass can use it to reach getSupportFragmentManager() without a cast.